In the PageFragment widget-positioning code, the locals used to place a widget over its hotzone are named with single letters, `s` and `o`. A reader has to work back from the comments to learn that one is the original image scale and the other is the horizontal shift for second-page hotzones. Give them self-explanatory names, and keep the worked example in the comment matching. Widget placement must behave exactly as it does now. This is a readability cleanup only.

Right now the code reads the draw matrix into `markerPoints` and takes `s` from `mImageView.getOriginalImageScale()`. It sets `o` to the original width when `widget.mIsSecondPage` is true and to 0 otherwise. The left and top margins then come from scaling the hotzone centre by MSCALE times `s`, translating by MTRANS, and subtracting half the widget's size. The arithmetic is fine. The trouble is that `s` and `o` say nothing on their own, and both long margin expressions depend on them.

I'll rename `s` to `scale` and `o` to `offsetX`. The name `offsetX` also makes clear that the shift applies only on the horizontal axis, and the leftMargin expression is indeed the only one that uses it. I'll also change the example comment to say "scale 0.5" so it uses the new name. I could split the long expressions into named intermediate values, such as the hotzone centre or the effective scale, but that is a bigger reshaping than a rename needs. I want the result to be obviously identical: same operations, same order, same int truncation.

Both variables are local, so nothing outside this block needs to change. I should check that neither new name shadows a field or an earlier local in the same method. No new test is strictly needed. A positioning check built on the comment's example would still be worth having: MTRANS_X 10, MSCALE_X 2, scale 0.5, x 100, width 40, widget width 30 on the first page should give leftMargin 115, and second-page widgets should be shifted by the original width.